On the quiz question page, the "remove a wrong answer" hint never stops being free. Each tap takes a wrong answer away no matter how many times it has been used today, even though the stored counter is meant to allow two free uses a day. The wanted behaviour: two free uses, and after that, when online, the tap asks for a rewarded ad and the hint is granted once the reward comes in. Offline, it shows the network sheet. While the quiz guide is on screen, the tap just dismisses the guide.

Right now the hint button in QuizQuestionPage launches RemoveErrorAnswerContinuation(viewModel, false) straight away. Nothing reads quizState.counterData.count, the network, or the guide flag on QuizViewModel. The comment above the row even says a rewarded ad "would force a third", but nothing wires that up. So the free-twice limit is only described, never enforced. The add-time button has the same shape, but I am leaving it alone for now.

UpgradeAction already encodes the order this hint needs, as its comment on kind 2 describes. If its flag is set, it takes the guide away through QuizObserverRegistration. Otherwise, if showDialog is true, it runs the non-forced removal. Otherwise it checks the network: online it hands "remove_error_answer" to its callback, offline it leaves the view model to show its network error. I would rather pass an UpgradeAction as the button's click than hand-roll the same three checks in a lambda. I pass count < 2 as showDialog and a MutableState mirroring guide.darkMode as the flag. I key the remember on quizState so the free-use check is rebuilt whenever the counter moves. The guide state is a single MutableState written on every recomposition, so the action always sees the current guide flag without being rebuilt. UpgradeAction itself needs small fixes to build: the launchIo import, the lambda form for RemoveErrorAnswerContinuation, and the cast on QuizObserverRegistration.

The callback stores the action and calls main.setTheme(AudioSetting(1)), the ask state. I store it in the local parked state. How that value reaches AdsHelper.handleQuizAction after the reward still needs a look. handleQuizAction itself has to change meaning. It used to push a route string through QuizTextEmitter. Now it should run RemoveErrorAnswerContinuation with force only when the action is "remove_error_answer", and do nothing for "" or anything else. That way a reward actually grants the hint past the daily limit.

The ask only matters if something on screen reacts to it. I add a small composable, QuizRewardPrompt, that collects main.previousSettings and runs showPrompt on each change. It also registers the page's ad-event callback (EffectLambda kind 0) inside a DisposableEffect, so leaving the page clears it. The start condition, isActiveStatus, must be true only for kind 1. Otherwise the prompt's own setTheme(AudioSetting(2)) would start it again in a loop. I place the prompt on the question page next to the hint, and also on the result page under Skip, because Skip (ActionInvoker kind 5) raises the same ask. QuizPage also needs QuizNetworkSheet, since the offline branch now depends on it being present there.

There are a few edge cases to watch. The check is count < 2, so the third tap of the day is the first one that asks. The activity cast returns early when the context is not an Activity, so previews do nothing. Taps while the guide is up must only dismiss the guide and never spend a free use. No ad fills in tests, so the visible result of a paid tap is the ask itself, not the reward.

The test I want opens the quiz as a returning user, starts level 1, and taps the hint twice. Both taps should take wrong answers away for free. A third tap should set the prompt state to 1 and remove nothing more. Worth pinning too: offline, that third tap brings up the network sheet; with the guide showing, a tap only dismisses it; and handleQuizAction with "remove_error_answer" forces a removal while "" leaves the question untouched. The test helpers can then drop their own semantics tree walking in favour of the shared click and the process view-model reset.